The home page's naming is misleading. HomeNewFragment keeps its host HomeFragment in a field called homePresenter. HomeFragment keeps the 推荐 page in menuPresenter. Neither is a presenter or a menu. setBottomMenuData takes a parameter named filter. initViews also casts every findView result explicitly, which adds noise.

I want names that say what each object is, and view lookups without the clutter. Behaviour must not change. Pull to refresh, the first-tab setup and the reload on resume should all work as before. This matters because the current names send readers looking for an MVP layer that does not exist.

Today HomeFragment creates a HomeNewFragment and stores it in menuPresenter. It calls bind(this) on it, adds it as the first tab when tabs are filtered, and uses it in several places. It calls finishRefresh when a load finishes and setHomeItem on success. It calls reload when it resumes, and the null check in onSuccess skips the rest of that callback when the field is unset. In the other direction, HomeNewFragment's bind(HomeFragment presenter) stores its host in homePresenter. Its onRefresh listener resets butListView's page to 0 and calls homePresenter.loadHomeData(), but only if homePresenter is non-null. The names come from a presenter pattern the code does not follow. Both objects are plain fragments, one hosting the other. The doc comment on bind repeats the wrong idea.

I will rename homePresenter to homeFragment, and bind's parameter along with it, using this. to assign the field. The doc comment should describe the hosting fragment. In HomeFragment, menuPresenter becomes recommendFragment, since it is the 推荐 tab. Every comment that mentions it needs updating too, including the ones about tabs being built only once and about what later loads refresh. setBottomMenuData's parameter becomes bottomMenuData, again assigned through this. All of these are private names or parameter names, so no callers outside these two classes should be affected. I will still search the project for any other uses of menuPresenter or homePresenter.

The casts in initViews, such as (SmartRefreshLayout), (HomeBannerView) and (ImageView), can probably go. That assumes findView in BaseFragment is declared generic and returns the inferred type. I need to check its signature before removing them. If it returns View, dropping the casts will not compile, and then I would either make findView generic or keep the casts. Other subclasses of BaseFragment may cast the same way, but I will leave them alone here to keep this change contained.

Nothing here should alter behaviour. The null guard in onRefresh stays, as does the order of setPage(0) followed by loadHomeData. The guards around finishRefresh and setHomeItem also stay, along with the early return in onSuccess. A test, or a manual check, should pin down that a pull to refresh resets the goods list to page 0 and triggers exactly one home-data load. It should confirm that finishRefresh ends the refresh animation. The 推荐 page should still appear first when tabs are filtered. Every view field in initViews should resolve to a non-null view of the expected type.